Classes in the app are scattered across flat packages with no clear layering. Networking helpers sit at the root or under url, beans sit under bean, and helpers are split between util and the rest. We want them grouped by role into data (remote and model), ui and utils, so the codebase is easier to navigate and maintain. Every screen that uses them must keep compiling.

This activity imports HttpUtils from the package root, HttpRespCodeFilter from url, NoDataAdapter from adapter, ColdAnalysDtBean from bean, and StringUtils from util. These classes are being relocated to data.remote, ui.adapter, data.model and utils, so the old imports will stop resolving. The fix here is purely to point the imports at the new packages. I'm not adding compatibility aliases in the old packages, because Java has no re-export and stub subclasses would just keep the mess alive. Several classes stay where they are for now: ColdAnalysDtAdapter in adapter, UserMsgSharedPreference in application, ProgressDialogLoadingBuilder in dialog, UrlBean in url, ActivityManager and TimeBean in util, and MyBaseActivity in view. The mixed util/utils state is deliberate for this step.

The same import rewrite has to happen in every activity that touches these classes. Other screens also need XListView moved to widget and ListViewPopupWindow moved to ui.dialog. Each moved class's own package declaration must match its new location. The real test is a clean compile of the whole module. Beyond that, this screen should still load and show its list, since behaviour should be unchanged.